The device model class is being renamed from DeviceInfo to DeviceItem. Code that reads WAApplication.instance.activeDevice, including DeezerStorage and the other Deezer, radio and podcast helpers, still declares its local variables as DeviceInfo, so it no longer compiles. Those callers should build and behave exactly as they do today.

DeezerStorage fetches WAApplication.instance.activeDevice in both saveCredentials and loadCredentials. If the device is non-null, it reads playerStatus.getUuid() and goes on only when the uuid is non-null and non-empty. The local is typed DeviceInfo and the class imports com.galsaza.model.DeviceInfo. Now that the model type is DeviceItem, that import and the declaration type have to follow it. I'm renaming only the type. The null checks, the uuid guard and the playerStatus access stay exactly as they are. I'll leave local variable names such as localDeviceInfo or deviceInfo alone in the other files as well, which keeps the edit purely mechanical.

Other classes need the same import and type swap. These include DeezerAccount, PlayClickListener, SearchTrackAdapter, RadioTypeAdapter, RadioListAdapter, SongGridAdapter and PodcastDetailFragment, and probably more beyond these. A full compile is the real check. A useful test saves credentials with an active device that has a uuid, loads them back and gets the same values. It should also confirm that a null device, or an empty uuid, still leaves loadCredentials returning null.